The order detail screen's code is hard to follow. Variables that hold an OrderBean are named `cart`, which looks copied from the shopping-cart screen. The two dialog buttons are both named `pj`, which says nothing about what they do. The loop that builds the goods name and detail strings also has leftover statements with no effect. Please tidy this code so the names match what they hold and the dead statements are gone. The totals, the built strings and what the dialog buttons do must stay exactly the same.

Right now the price-summing loop and the loop that builds `goodsNames` and `goodsDetail` both pull an OrderBean out of each child map under the key "child" and call it `cart`. On an order detail screen that name misleads, because these are order items and not cart entries. I'll rename the variable to `order` in both loops. The same bean getters (`getNums`, `getPrice`, `getOrderNo`, `getOrderName`) get called in the same order, so the sum and the appended text come out unchanged.

The string-building loop also carries dead code. A `JSONObject s` is declared and then set to a fresh instance on every outer pass, yet nothing ever reads it. There's also an `if (cart.getShopId() != null)` block whose body only calls `getShopId()` again and throws the result away. I'll delete both. It's worth confirming that `getShopId()` is a plain getter with no side effects. If it is, removing the call changes nothing. Once `JSONObject` is no longer used in this method, I should check whether other code in the class still needs its import. If nothing does, I'll drop the import so there's no unused-import warning.

In the two dialog methods, each button is a local called `pj`. One is bound to `R.id.btn_lookOrder` and the other to `R.id.btn_checkOrder`. I'll rename them `lookOrderBtn` and `checkOrderBtn` after their view IDs. I could also rename `payre` in the second dialog. But that name is unclear and I'd rather not guess at its meaning, so I'll leave it for now. Each rename stays inside one method, so no other file is affected. Both methods still create and show the dialog the same way and attach a click listener to each button as before.

Nothing here is meant to change behavior, so a test should pin the outputs. For a fixed `list_data` covering a null `getNums` (which counts as "0"), several groups and several children per group, it should check that the computed sum is unchanged. It should also check that `goodsNames` and `goodsDetail` hold exactly the same space-separated text as before.